The Dreadspire and tower test suites have grown slow and noisy. They use wildcard JUnit assertion imports, loop over every layout, mutation and palette, and carry narrow rule tests that add run time without guarding behaviour we care about. I want leaner tests: explicit imports, fewer exhaustive sweeps, and no low-value cases. The suite should stay quick to run and easy to read while still covering the important rules.

DreadspireOutcomeTest imports everything from JUnit's Assertions with a wildcard. Its last test, purgeEnd, registers an Infernal spiral Dreadspire, defeats the boss and resolves it. It then sets state.purgeY to -17 and ticks 40. It checks that the outcome becomes 3, that "purged" appears at most once, and that the blocks at relative -18, -19 and -16 end up air, solid and stone. The test pokes at internal state directly and pins exact layer offsets, so it is brittle and costly for the little it guards. I am dropping it instead of rewriting it. The purge behaviour itself stays untouched. I am changing only what the suite checks.

With that test gone, the file needs assertArrayEquals, assertEquals, assertFalse and assertTrue. I list those four explicitly in place of the wildcard, which keeps the import style in line with the sibling test files I am trimming the same way. The Blocks import was probably used only by purgeEnd, so it still needs a look and should go if nothing else uses it. BlockPos and the other helpers probably stay because the remaining tests use them. Before I finish I should compile the test sources to catch unused or missing imports. Then I run the rest of the outcome test, which still checks the saved outcome array and that resolveNearest returns false once everything is resolved.